The Koin module registrations type their factory definition lambdas as BinaryOperation, but BeanDefinition expects Kotlin's two-argument function type. The definitions need to use the type Koin actually accepts, so that the modules compile and register their view models consistently across the project.

Right now the registration in PaymentInPartsVerificationKt builds its definition as a BinaryOperation lambda. That lambda casts its two arguments to Scope and ParametersHolder and calls createViewModel. The definition is later handed to a BeanDefinition built with the root scope qualifier and Kind.Factory. Koin's definition slot is probably typed as kotlin.jvm.functions.Function2, so a BinaryOperation local is the wrong type. It is unclear what BinaryOperation even refers to here. The fix is to declare the local as Function2 and import kotlin.jvm.functions.Function2. The lambda body and casts stay as they are, so resolution still calls createViewModel with the caller's parameters.

The same pattern runs through many modules, so they all need the same retyping and import. That covers ViewModelRegistration, SmartSuggestionViewModelKt, ViewModelModuleKt5, CartListModule, AppModulesKt2 and ReportCompanyModule. CartListModule also has an anonymous class with a create method. Its method name may still need a look, because Function2 declares invoke rather than create. A test should resolve the view model from the module with a verification Payload as the first parameter. It should also confirm that each request returns a new instance.